LandOrder mixes the spellings "Irak" and "Iraq": its fields say Iraq, but one public setter is called setIrakNet and some parameters use irak. This makes the API hard to search and easy to call wrongly. The Iraq net setter should use the Iraq spelling like everything else.

LandOrder stores its Iraq values in fields named IraqCmr and IraqNet, and setIraqCmr already uses that spelling. But setIraqCmr takes a parameter called irakCmr, the net setter is named setIrakNet with a parameter irakNet, and the Javadoc on the net getter points to setIrakNet as the place that stores values unfiltered. I want one spelling everywhere. Renaming the method is the real change, because setIrakNet is public. The parameter renames are cosmetic. Other classes in the project are getting similar naming cleanups at the same time.

Behaviour stays the same: the setter still stores the string as is, and the getter still returns 0 for empty or "null" text. I have to update the getter's comment and every caller of setIrakNet, probably the code that fills a LandOrder from parsed data. I should also check whether anything finds the setter by name at runtime, since the compiler would not catch that. A test should set "null", "" and a numeric string through setIraqNet and check the getter's result.